AdRuleManager is full of explicit casts that do nothing. Examples are casting entry.getValue() to AdnData, casting registry.platformConfig to OptAdPlatformConfig, and casting the result of MmkvStore.getObject to AdConfigRsp. The compiler already knows these types, so the casts only add noise. They hide which types are truly involved and make the test-mode platform filtering loop hard to read. The redundant casts should go, with behaviour exactly as it is now. That covers the platform registration, the test-mode removal of ad networks, and the cached-config loading. The goal is to make the code easier to maintain and to quiet redundant-cast warnings.

The manager walks a map of ad network data. It creates platform config when it is missing and registers each platform with registry.platformConfig. In test mode it strips out every ad network whose id is not in getTestModeAdnId. When it loads configuration, it reads the cached response from MmkvStore before falling back to the local asset. At each of these points the code casts to a type the expression already has. The local OptAdPlatformConfig variable is even assigned from registry.platformConfig with a cast.

My understanding is that platformConfig is declared as OptAdPlatformConfig and the map entries are typed to AdnData. I also take MmkvStore.getObject to be generic over the Class argument, so it returns AdConfigRsp directly. If that holds, every cast here is an identity conversion. Dropping them changes neither the bytecode semantics nor the exceptions. I still need to confirm those declarations before relying on this, because a cast that narrows from a wider type cannot simply be deleted. Other files are getting the same treatment, such as the View cast in a binding and the ArrayList cast over pendingData.items, which suggests a project-wide sweep.

Inside the test-mode loop I could switch to the local platformConfig variable that is already null-checked. That would be tidier, but I will keep reading registry.platformConfig so the change stays a pure cast removal with identical behaviour. The collect-then-remove approach must stay as it is. Removing inside the keyAt loop would shift positions and skip entries, and the existing comment warns about exactly that. The null check on platformConfig and on getAdPlatforms() before the loop also stays unchanged.

There is no new behaviour to test. The existing behaviour is what must be pinned. Registration should add each platform to the config and look up its adapter. Test-mode filtering should leave exactly the ids in the test list, with none skipped. The cached AdConfigRsp should be preferred over the asset whenever it is present and carries config data. A successful compile with no redundant-cast warnings in this class is the main check.